The messages screen no longer builds against the current shared base and library APIs. The navigation helper's start-for-result call, the loader-reset callback signature and the shimmer start call no longer match what the rest of the app now uses. The screen needs to compile and behave as before.

Right now the messages activity calls getNavigationHelper().startForResult(nextPage, 1008, this) for one alert type, when opening a message detail. It overrides onLoaderReset with a typed Loader<Cursor> parameter. Its adapter's loadMerchantLogo starts the shimmer through an unclear one-letter method, e() on ShimmerFrameLayout. Other activities are moving to launch(...) on the navigation helper and to a raw Loader in onLoaderReset, so this file has to match or it won't compile.

I'll change each call in place and keep the arguments as they are. The request code stays 1008 and the caller is still this. For the shimmer I'll call startShimmer(), the readable library method, rather than the opaque e(). The else branch that puts the detail id extra and calls startActivity stays as it is. I probably need to check that the onLoadFinished and onCreateLoader signatures still agree with the raw Loader override. A build plus a check that tapping that alert type still returns its result under code 1008 should cover it.